The shared list helper used across the trading screens has unclear names: a class called e_2 with methods G0 and z1. Nobody can tell from a call site that these take the first and last element of a list. Give the class and both methods descriptive names so that callers and comments read plainly. Behaviour must not change anywhere.

Right now every screen that needs the head or tail of a list calls e_2.G0 or e_2.z1. Examples are the side and status filter fallbacks and the stock-name lookup from the first shown order in TradeHistoryFragment, plus the chart, news, quote, ticket and activity code. StockQuote uses G0 for firstLog and z1 for lastLog, and TradeActivity reads the last entry of fragmentStack with z1. Those uses show that G0 is "first item" and z1 is "last item". I'm renaming the class to CommonHelpers with firstItem and lastItem instead of wrapping the old names. A wrapper would leave two spellings of the same call in the code. h_2 also has an unclear name but stays as it is for now, to keep this change to one helper.

This is a mechanical rename, so each caller, each import of the old class, and each comment that names e_2.z1 (in QuoteFragment and TradeActivity) has to move to the new name. Otherwise the build breaks. TradeHistoryFragment's comments describe the filter fallback as "the last entry", but the call there uses the first-item helper. That mismatch is left alone here and needs a look afterwards. TradeActivity's null check on backPage suggests lastItem probably returns null for an empty list, and that contract must not change. A test should check that firstItem and lastItem return the head and tail of a non-empty list and keep the current result for an empty one.